Audience-side live-room requests are spread across several small service classes in the watch model. Applying to link with the host lives in a class of its own, apart from the other link calls, and banner loading is mixed in elsewhere. I want one service to own all link-with-host requests and banner loading to have its own service. Entering an exclusive room, including its link application and error toast, must behave exactly as before.

Today EnterLiveHelper creates a WatchLinkApplyService in its linkApplyService field. After the balance check passes for an exclusive room, it calls applyLink(liveInfo.live_id, null) with an Either callback and toasts failure.message on the left side. I am moving that request into WatchLinkService so one class owns the link calls. The helper's callback-based variant gets the distinct name applyLinkWithCallback. WatchLinkService probably already exposes a link-apply call of another shape, and an overload differing only in its lambda would be ambiguous at call sites. I keep the field name linkApplyService so the rest of the helper stays untouched. The recharge branch that returns early before the call is not affected.

Banner loading moves into a new LiveBannerService. It posts live_id and type and returns Right when the code is 200 and the data is a LiveBannerBean, else a FailureCodeMsg. Every other caller of WatchLinkApplyService still needs a look and must be moved before that class can go. A test should check that an exclusive-room entry still sends the apply request with the live id and a null second argument, and that a failure still shows its message as a toast.